The hellbomb wrench test works only because it builds its own temporary data pack that tags the iron block as a forge wrench, since the mod ships no wrench tag. Players using Create's wrench cannot recycle a hellbomb. The Create wrench should work on the bomb out of the box, and the test should show that with the real item, with no fake pack setup.

Right now the test's setup writes a wrench.json under data/forge/tags/items/tools into a temp directory. It then swaps the thread's context class loader for a URLClassLoader pointing at that pack, and starts ExampleHost in a "run" subdirectory. The player is given minecraft:iron_block and acts as if it were a wrench. This hides the real gap: without that injected tag, nothing counts as a wrench in practice. It also leaves a class loader swap lying around for the other tests in the same run.

I want the mod to recognise Create's wrench, probably by shipping its own wrench tag entry or a check that covers create:wrench. That part lives in other files and I still need to settle it there. Once it is in place the test needs no pack. Setup becomes plain ExampleHost.start(dir), the unused URL, URLClassLoader and Files imports go, and start no longer throws. The test should give create:wrench and still check that the tooltip mentions recycling, and that using it turns the bomb back into its item. That needs Create on the test classpath, which I should confirm the build already provides.